The trip-completion test only checks that the closed trip's fare of 250 shows up in the raw service reply. Nothing confirms that the driver actually sees that fare in the Daily trips screen. I want the test to check what the driver sees. The test code for opening Daily trips and reading a row, and for waiting on the next started screen, is copied across several tests. It should be shared so each test stays short.

Right now the shared base test class has `next(Class)`. It polls `getNextStartedActivity()` until an intent appears, asserts the target class name, and builds and sets up the activity. HomeTest repeats a fixed sequence by hand: click `menu_dailytrips`, call `next(DailyTrips.class)`, find `daily_trips`, and wait for an adapter. It then pulls each field out of a row with `getView` and casts the result to TextView. StartApp copies the intent-polling loop only because it needs the class name without asserting it. TripTest asserts on the `getdrivertrips` service answer. That checks the backend, not the UI.

I'll split the polling out of `next` into a helper that returns the started Intent, so StartApp can reuse it. I'll add one helper that opens Daily trips from a Home screen and returns the populated ListView, plus a small static helper that reads a TextView's text from a given row and view id. With these in the base class, HomeTest shrinks, its TextView import goes away, and StartApp drops its shadowOf and Intent imports. TripTest keeps the Home returned by `next` and asserts that row 0's `fare` field reads "250 Rs". That assumes the trip just closed is the first row, which probably holds for a fresh driver but is worth checking. The row helper calls `getView` with a null convertView, so each call builds a fresh row. That is fine for tests. The second HomeTest block still clicks the menu inline and is left as it is.